Screens and adapters in the common module look up layouts, view ids, strings and colours through the AppResources holder instead of the resource class that Android generates for the module. This indirection means every new resource also has to be registered in the holder by hand, and references can drift from the real resources. The code should use the module's standard generated resource references directly, so that lookups are checked against the actual resources at build time. Behaviour on every screen should stay exactly as it is.

Right now LoginDialogActivity calls setContentView with AppResources.LayoutIds.login_popup_screen. It resolves the pre-registration container, the offline message, the login popup root and the skip button through AppResources.IdRes. Sibling classes go through the same holder, including PreRegisterActivity, PurchaseCurrencyActivity, NavigationDrawerAdapter and AutocompleteCursorAdapter, and some of them also use AppResources.AppStrings and AppResources.AppColors. The holder only duplicates what com.elmerel.common.R already provides, so I want each reference to point at R.layout, R.id, R.string or R.color under the same name.

The swap is mechanical. I replace the import, then map LayoutIds to layout, IdRes to id, AppStrings to string and AppColors to color. The control flow must not move. The offline branch still hides included_pre_reg_screen and shows included_offline_msg, and it leaves loginPopup null. Both PreLoginView constructors, with and without headerText, still get the view found at login_popup_screen. I considered keeping AppResources as a thin alias over R. That keeps two ways to name the same resource, so I'd rather use R everywhere.

The risk is a name that exists in AppResources but has no matching entry in R, or whose value differs from it. The compiler catches a missing name, but a differing value would not show up at build time. I'll grep the rest of the project for any remaining AppResources uses before deciding whether the class can go. A sanity check should open the login dialog both online and offline and confirm the right container shows. It should also check that the skip button still gets its click listener and that the drawer and autocomplete rows inflate with their colours and fonts.